The study-room dialog listener still builds its post-sign-in callbacks with the old RoomOptionCallback class and cancels the pending job through an unclear helper call. It should line up with the reworked room dialog flow, so joining, creating and tab switching keep working.

RoomDialogClickListener handles three cases. For "join with a room code" and "create a study room" it calls host.requireGoogleSignIn with a RoomOptionCallback carrying the frame layout and a mode, 3 or 1, which decides what runs after sign-in. In the third case it cancels StudyRoomsScreen.pendingJob through I1.u_2.c(job), then clears the job and sets the flag before showRoomsList. The room dialog behaviour now lives in RoomDialogAction. Its mode 1 opens the create dialog with a mode 0 action to run afterwards, and the join-code dialog is built there too. So this listener has to construct RoomDialogAction with the same host, container and mode. A parallel callback class would split the logic.

The pending job is a coroutine job, so I call job.cancel() directly instead of the unclear helper. The null check and the reset of pendingJob stay as they are. The modes must keep their values, 3 for join and 1 for create. I still need to check whether RoomOptionCallback has other callers before it goes. A test should confirm that each option reaches sign-in with the right RoomDialogAction mode, and that the pending job is cancelled and cleared before the list is redrawn in the joined state.